The ice pillar generator makes its feature and chest rolls from its own unseeded Random, not from the Random that world generation passes in. So pillar contents cannot be reproduced for a given world seed. Those rolls should follow the generation Random so pillars come out the same on every run.

The generate method of WorldGenIcePillar receives a rand parameter, but the check at x == 0, z == 0, y == 2 that decides whether a cell becomes a feature uses this.rand. That roll is nextInt(10) >= 7, a 3 in 10 chance. The switch that picks the feature and the nextInt(10) > 7 chest roll also use this.rand. Only the chest loot seed already comes from the parameter, and the comment next to it says so. Because this.rand is probably unseeded, the same chunk seed can give different pillars on each run. The world generation test has to allow for that, either per roll or by aggregating over many chunks.

The fix is to use the method's rand for these three rolls. Reseeding this.rand would not help, since the caller already supplies a seeded Random and the loot already follows it. The probabilities stay the same. The comment about the loot seed still reads correctly, and I should check whether this.rand is used anywhere else. The test documentation should then describe only the statue generator as unseeded. A test could populate the same chunk twice with the same seed and assert that the pillar blocks match.